The Javadoc of ActivatedSludgeAdapterTest labels the station editor and its pathogen, sludge end-of-life and mass-balance sub-dialogs with internal codes (J5, J8, J9, J10). These codes mean nothing to readers without outside context, so the comment should describe each dialog by name alone.

The class comment of ActivatedSludgeAdapterTest describes what the test covers. It is the station editor of a duplicated activated sludge plus three sub-dialogs: pathogens, sludge end of life and mass balance. Each sub-dialog goes through the adapter its action builds on the station's buffered bean, and nothing reaches the station before the station's own OK (commit). Each item also carries a parenthesised code, J5, J8, J9 and J10. Those codes point to some external numbering, not to anything in the code, so they add noise and will go stale.

I'll strip the codes and keep the wording otherwise intact. The descriptive names already say which dialog is meant, and the commit-only rule stays as the key statement. This touches comments only, so the test's behaviour does not change. Other test classes probably use the same codes and are worth a look.